The time-adjust dialog for segments no longer builds against the rest of the subtitle app. Shared pieces it depends on have been renamed elsewhere: the segment's start and end fields, the colour palette entries, the icon resources package, and the helper that centres a window on screen. Other dialogs already use the new names, so this one is left behind and breaks the build. It needs to compile again and behave as before. That means it loads a segment's start, end and derived duration, uses the same dark background as the other dialogs, and opens centred on screen.

Right now the dialog reads `range.start` and `range.end` to fill the start, end and duration fields. It paints its frame, content panel and button strip with `ColorPalette.background`. It takes icons from `P.ImageResources` and centres itself with `WindowUtils.centerOnScreen`. None of these names line up with the project any more. The Segment fields are now `startTime` and `endTime`. The palette has been reworked: the other dialogs now use `bgDark` where they used `background`, and `textStrong` in place of the old text colours. Icons are referenced as `icons.ImageResources`, as in the find/replace and subtitle editor dialogs. The centring helper is reached through `DaltanixFiles`.

I could add compatibility aliases on the palette or on Segment so this file stays as it is. That would leave two names for one thing, and the other dialogs are already moving to the new names outright. So I'll rename the references in this file to match. The behaviour stays the same: each field still gets `setTime` and `setTimeQuietly` as a pair, the comment asks to keep them together, and duration is still end minus start.

TimeField in `app.subtitle2` is what the dialog talks to. Its `setTime` clamps to the current minimum and maximum, then posts an action event. `setTimeQuietly` clamps and reformats without notifying. The order of calls therefore matters. The start field's value is set while its maximum is still the default `Long.MAX_VALUE`, and only then is its maximum set to the end time. The end field's value is set while its minimum is still zero, and then its minimum becomes the start time. I'm keeping that order unchanged. The action events fired during loading probably write back into the range, but they write the same values, so the result should not change. The duration minimum of 1 is still applied after the value is loaded, as before. Centring stays as the last call, so it uses the final bounds.

A test should build the dialog with a segment from 1000 to 4500. It should check that the fields show start 1000, end 4500 and duration 3500, and that the range is unchanged after loading. It should also confirm the background is `bgDark`. Whether any other callers still use the old `WindowUtils` or `P` packages needs a separate check.